In the bind-by-email flow, if a user requests a code, goes back, changes the email and requests again, the verification page still shows the first email. Confirming and resending also still use it. An invalid email can also show the notice without the right message. The page should always reflect and act on the latest email.

Today the "get verification code" success path reads `mEmailEditText` into `mEmailAccount` only inside the `mBindUIEnterVerifyCodeLayout == null` branch. So the enter-code page captures the email once and keeps it for the rest of the open. The coloured "code sent to …" notice is built only in that layout's constructor, so it goes stale too. Recreating the layout on every request would be wrong, because it inflates from a `ViewStub` that is consumed on first use. Instead I move the read of `mEmailAccount` before the null check. For an existing page I push the new value in through an email setter on the layout. That setter holds the span-building code pulled out of the constructor, and the constructor also calls it, so one path handles both cases. The setter needs a non-null email that appears in the formatted string, or `setSpan` throws. `getText().toString()` is never null, but the sent-notification format string still needs a check that it contains `%s`.

Separately, the invalid-email branch only makes `mNoticeTextView` visible. It probably shows whatever text was set last, so I set `msdk_bind_enter_valid_email` explicitly first. Tests should cover two cases. First, request a code for A, go back, switch to B and request again: the notice shows B, and confirm and resend use B. Second, an invalid email always shows the valid-email message.